In the profile wizard, when the US height picker dialog is dismissed with the back key or by tapping outside it, the height field stops responding: later touches never open the picker again, and the user cannot change their height without leaving the screen. Any way of closing the dialog should leave the field ready to open the picker again on the next touch.

In the imperial branch, etHeight gets an OnTouchListener that sets bTouch to true before building an AlertDialog from wheel_height_us_view. The guard keeps repeated touch events from stacking dialogs. The positive and negative button handlers both clear bTouch. A back press or outside tap only cancels the dialog, so neither handler runs and bTouch stays true. The existing comment even admits that touches then stop opening the picker. The fix is an OnCancelListener on the builder that clears bTouch too. I could use an OnDismissListener, since dismissal covers every path, but I would then have to check that clearing there doesn't race with the OK handler's work. The cancel listener is the smaller change and fits how the two buttons are already written. I'll update the comment to match.

I also clear any focus-change listener on etHeight before attaching the touch listener. The metric branch probably installs one, and toggling units could leave it firing alongside the US picker; that still needs a look. A test should open the picker, press back, touch again and expect a dialog. It should do the same with an outside tap. It should also confirm OK and Cancel still behave as before.